After a successful login the web app keeps using the same session identifier the browser had before it logged in, and that pre-login cookie goes on opening protected pages. A successful login should issue a fresh session cookie, and the old one should stop granting access.

Right now the login test in WebAppTest takes the cookie from the first response and sends it to /auth twice: once with a wrong password, expecting /error.html, and once with an empty body, expecting /login.html. It then logs in as alice and keeps using that same cookie to fetch /protected/index.html, expecting a 200 and a page that starts with "<html>". So the test treats it as normal that the session from before login carries the authenticated state. The fix belongs in the server's login handling: on a successful authentication it should drop the current session and start a new one. That part of the code still needs a look to find where /auth does its work.

The failed and empty attempts can keep the same cookie, because the test goes on sending it after those redirects. The test should pin down three things. The successful /auth response must still redirect to /protected/index.html and now carry a Set-Cookie header. A request to the protected page with the old cookie must be sent to /login.html. Only the renewed cookie should return the 200 HTML page.